The `createGridData` helper in `LayoutFactory` misspells its vertical alignment parameter as "verticla", in both the signature and its Javadoc. Callers reading the API or generated docs see the typo. The parameter should be spelled correctly so the documentation and IDE hints read cleanly.

Today `createGridData` takes `width`, `horizontalAlignment`, a parameter named `verticlaAlignment`, and `horizontalSpan`. It builds a `GridData` from the two alignments with both grab flags false, then sets `widthHint` and `horizontalSpan`. The misspelling shows up in three places: the `@param` tag, the parameter declaration, and its use in the `GridData` constructor call. All three have to be renamed together to `verticalAlignment`. Otherwise the Javadoc tag no longer matches a real parameter, or the body fails to compile.

Java callers pass arguments by position, so renaming a parameter leaves the method signature and every call site unchanged, and no other file needs touching. Behaviour stays exactly the same, so there is nothing new for a test to pin down. At most, the existing build and any doc-lint step should confirm that the `@param` name matches the declared parameter.